This tweets fragment, like its sibling tweet-list fragments, refers to the Umeng share SDK and the PermissionGen library through short, unclear names. Examples are a share-board callback called `a`, a media type `com.umeng.socialize.b.c`, a platform field `a`, and a permission helper `kr.co.namee.permissiongen.d.a`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the published artifacts. The share callbacks and the permission callback for request code 10000 should use the libraries' real, readable types and methods, and behave exactly as they do now.

The fragment wires up three library hooks. The first is a `ShareBoardlistener` whose single override is named `a` and takes a `com.umeng.socialize.shareboard.d` and a `com.umeng.socialize.b.c`. The second is a `UMShareListener` whose `onStart`, `onResult`, `onError` and `onCancel` all take that same `b.c` type. The third is the permission plumbing: `onRequestPermissionsResult` forwards to `kr.co.namee.permissiongen.d.a`, and a private method carries the annotation `kr.co.namee.permissiongen.e(a = 10000)`. I can't tell what any of these single-letter names stand for. The Umeng and PermissionGen APIs that I know expose `SHARE_MEDIA`, `SnsPlatform` with its `mKeyword` field, an `onclick` callback, `PermissionGen.onRequestPermissionsResult`, and `@PermissionSuccess(requestCode = ...)`. That mismatch is the whole problem. Against the real SDK jars, `a` overrides nothing, and the annotation and helper class probably do not exist under those names.

The fix is a straight renaming to the public API, with no change in logic. The board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. The custom-entry check reads `snsPlatform.mKeyword` instead of `snsPlatform.a`. The four share-listener callbacks take `SHARE_MEDIA`. The permission forwarding calls `PermissionGen.onRequestPermissionsResult`. The annotated method gets `@PermissionSuccess(requestCode = 10000)`. I add imports for `SHARE_MEDIA`, `SnsPlatform`, `PermissionGen` and `PermissionSuccess` rather than writing fully qualified names. Every other fragment in this area already writes `UMShareListener` and `ShareBoardlistener` through imports, so this keeps the style consistent. I am deliberately not wrapping the SDK in an adapter of my own. The callbacks are thin, and an extra layer would only hide the library types I am trying to make visible.

Behaviour must stay as it is. Request code 10000 has to stay identical, because PermissionGen matches the annotated method against the code passed to the request. A typo there would silently stop the success callback from firing. The literal "2" passed when a successful share is recorded, which the comments say must match the other calls on this screen, also stays untouched. In this fragment the null-`share_media` branch compares the keyword to "app_name" and discards the result. The rename preserves that expression as it is; reworking it is a separate concern. The `@Override` annotations on every callback are useful here, because they make the compiler confirm each renamed signature really overrides the SDK method.

The same pattern appears in the other tweet fragments (`UHomeTweetsFragment`, `GSupplierTweetsFragment`, `BTweetsFragment`), and they need the identical treatment. I should also search the rest of the project for remaining references to `com.umeng.socialize.b.c`, `shareboard.d`, or `permissiongen.d`/`e`. Helpers such as the share-record call that receives the platform probably take the media type too, and their parameter types still need a look so they accept `SHARE_MEDIA`.

For verification, the first check is that the module compiles against the published Umeng and PermissionGen dependencies. A useful test would grant a storage permission with request code 10000 and assert that the annotated method is reached through `PermissionGen.onRequestPermissionsResult`. Another would invoke the share listener's `onResult` with a concrete `SHARE_MEDIA` value and confirm that the share is recorded for the selected tweet with type "2".